Animation.write with four arguments (filename, width, height, insets) never closes the file it opens. The GIF may not be fully flushed, and the file handle stays open for the rest of the session. This also happens when the write fails, for example on a non-integer width or height or on bad insets. The file should always be closed once the call finishes, whether it succeeds or fails. Writing to "-" (standard output) should leave that stream open.

In AnimationWriteInsetsFunction the output stream is opened before width and height are converted with CoreFunctions.toInt. If the conversion throws NotAnIntegerException, the call fails with the file still open. If it succeeds, anim.write runs and the method returns without closing anything. That bad insets leave the file open also follows from the code, since the anim.write call with CoreFunctions.toUnit(arg3) comes after the file is opened. AnimationWriteFunction, the three-argument form, has the same problem, so I'm fixing both together. I'm moving the anim.write call into the try block and adding a finally that closes out unless fileName is "-", which keeps the raw standard-output stream open. Closing also flushes the buffered stream, so the finished GIF gets its last bytes. An IOException from close becomes an EvaluationException with a "cannot close the file" message.

One concern: a close failure thrown from finally would hide an earlier exception. I accept that because a failed close is rare. A try-with-resources block would close "-" too, so I'm not using one. The tests should check, through /proc/self/fd on Linux, that no handles stay open on the written files or on the files left by the bad-insets and non-integer-width writes.